MagnifiersView compares touch actions against the bare numbers 0, 1 and 2 and builds its Paint with the literal flag 1. A reader has to recall what those numbers mean. The code should use the platform's named constants so its intent is obvious, and nothing it does should change.

In onTouchEvent, MagnifiersView reads motionEvent.getAction() and branches on it with nested checks. It tests against 0 first, then 1, and the innermost branch logs "onTouchEvent: ACTION_MOVE" when the value is 2. The inner helper that holds index, path and a weak view reference creates its Paint with new Paint(1). A comment there already says that 1 is Paint.ANTI_ALIAS_FLAG. I will replace the numbers with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and Paint.ANTI_ALIAS_FLAG. Those constants have the same values, so behaviour stays exactly the same. The same cleanup is happening in the other touch views and listeners.

Unlike TextColorPickerView and MosaicView, this method compares the raw action without masking it. Adding ACTION_MASK would not change behaviour for pointer events, but I am not doing that here. The constants themselves are what I am changing. Since Paint and MotionEvent are already referenced in the file, no new imports should be needed. There is no behaviour to test beyond confirming that the file compiles and touch logging still fires on move.